The activities still cast the result of findViewById to the view type each time, as in (ListView) and (AdView). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without changing which views they return.

In file_list, the list view lookup for file_list_listView1 and the banner lookup for adView_baner both wrap findViewById in an explicit cast. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A mismatched view type still fails at the assignment. A missing adView_baner still yields null, and loadAd then throws into the surrounding catch, as the existing comment says. I am not touching that path. The ArrayAdapter line stays as it is. It is a raw type, which is a separate concern.

The same cleanup belongs in my_option, MainActivity and ham_su so the warnings go away project-wide. That includes lookups on an inflated layout, such as layout.findViewById. For the popup inflate call, the ViewGroup parameter type lets the cast go there too. This probably relies on compileSdk being 26 or later, which the build file should confirm. No new tests are needed. A build with the affected screens opening normally is enough.